In the settings screen and several sibling activities, method names say the wrong thing. The presenter factory is called applyStatusBarStyle, and the logout request is called registerNetReceiver. Rename them so each name says what the method actually does. That makes the code readable and stops readers from going looking for status-bar or receiver logic that isn't there.

In SettingActivity, createPresenter returns applyStatusBarStyle(), but that method only constructs a DataLoader and touches no status bar. registerNetReceiver registers nothing either. It shows a loading dialog via DialogUIUtils and calls loadWithCacheLoader for LoginOutBean on the presenter. It is invoked from the confirm button's onClick in the logout dialog. I'll rename them to createDataLoader and requestLogout. Behaviour stays identical, and only the names and their call sites change.

The same misleading names recur elsewhere, with different bodies. In UpdateTextActivity, registerNetReceiver sets up the version list. In UpdatePasswordActivity it attaches text watchers. UpdateTextDescActivity has the same applyStatusBarStyle factory. So I'll use the shared name createDataLoader for the factory everywhere, and give each registerNetReceiver a name that fits its own body rather than one common name. All of these methods except UpdateTextActivity's registerNetReceiver are public, so any external callers or reflection on the old names probably need a look. A test only needs to confirm that createPresenter still yields a DataLoader and that confirming logout still starts the LoginOutBean load.